The UserChattersQuery response adapters are hard to read. In the User, Data and Channel adapters, the local variable holding the ObjectAdapter wrapper is named flagSet$Builder. That name has nothing to do with what the variable holds, and anyone tracing the JSON read and write paths is misled by it. The Chatters adapter has a similar problem: its fields are kept in num, list, list2 and so on. These locals should have names that say what they hold, with no change in how the JSON is parsed or written.

In UserChattersQuery_ResponseAdapter$User, both fromJson and toJson build an ObjectAdapter around UserChattersQuery_ResponseAdapter$Channel.INSTANCE and store it in a local called flagSet$Builder. In fromJson it is used only when the next token is not JSON null. A null is consumed with skipValue and leaves the channel null. In toJson, a null channel is written with nullValue and anything else goes through the wrapper. The name flagSet$Builder is unclear. It suggests a builder for some flag set, while the object is just the nested-object adapter. The Data and Channel adapters repeat the same pattern for user and chatters.

I am renaming the local to objectAdapter in every place it appears, in both directions. I am not doing anything more structural, such as hoisting the wrapper into a field or dropping the unused adapter = Adapters.StringAdapter local. Those would change more than the naming problem calls for, and the unused local is harmless, so I leave it alone. The null handling and the explicit nullValue write stay exactly as they are. Every reference has to move together: the declaration, the fromJson call and the toJson call. One missed use would not compile.

The same cleanup belongs in the sibling adapters. Data and Channel get the same objectAdapter rename. In Chatters, the rename also reaches the ListAdapter construction, and I rename num, list, list2, list3 and list4 to count, broadcasters, moderators, viewers and vips. Other adapters probably share the pattern and still need a look. Behaviour should not change. The existing round-trip tests, if there are any, are what should pin this down. They should cover a user with a channel, a user whose channel is JSON null, and a user with no channel key, and the serialized output should still always include "channel".